The shared base class behind the letter, draft and search callbacks has the unclear name `i4_2`, so it is hard to see what `PermissionRequestCallback` and the other callbacks extend. Give it a descriptive name everywhere it is used, without changing any behavior.

Right now `PermissionRequestCallback` extends `i4_2`, and so do `AllTagsCallback`, `LetterCallback` and `LetterDetailCallback`. Tasks such as `LetterMarkTask`, `LetterTerminateTask` and `ForwardPrimaryInfoLoader` hold their callback fields with that type. `ApiRequestTask` casts its target to it. Some code also calls static helpers on it, `b0` to register a receiver and `o` for a permission check. The name says nothing about what the class does, and it reads like a measurement class rather than the common base for letter callbacks. I'm renaming it to `BaseLetterCallback` instead of adding a wrapper subclass. A wrapper would leave two types for callers to pick between and would not help the static call sites.

Because this is a pure rename, every import, field type, constructor parameter, cast and static call has to move together. That includes files I still need to check beyond the ones already in mind. The package stays the same, so only the simple name changes. Method names such as `b0` and `o` stay as they are. A build that compiles cleanly covers most of the risk. Any existing callback tests should keep passing without changes, and a test that casts to the base type in `ApiRequestTask` would confirm the type still lines up.